The activities still obtain their view models and lifecycle owner through opaque short-named helpers such as D.a(this).a(...) and a cast to k. Nobody can tell at a glance what these calls do, which makes the screens hard to read and maintain. The lifecycle and view-model wiring should use the standard AndroidX lifecycle API under its recognizable names, with behavior unchanged.

In this form activity, onCreate gets NamePosterViewModel through D.a(this).a(...). It hands the binding its lifecycle owner by casting this to k before calling binding.a. The names give no hint that these are the standard view-model provider and LifecycleOwner. I'm replacing them with ViewModelProviders.of(this).get(NamePosterViewModel.class) and a cast to androidx.lifecycle.LifecycleOwner. The call order stays the same: ensureIsMale, the binding setters, binding.a, then observing getIsMale(). The getIsMale() observation here already calls observe, so nothing changes there.

I'm keeping m, e_2 and binding.a as they are. Renaming those reaches into other classes, and this pass is only about the lifecycle and view-model imports. The same swap is needed in the sibling activities, along with turning .a(owner, observer) on LiveData into observe and value .a(x) into setValue. Before doing that I need to check that each .a really is setValue and not postValue. A useful test is that the form still starts with genderSelected false and that the gender observer fires after creation.